The lego (custom/defined) form edit screen calls auth-service methods named `getLegoEditForm` and `updateLegoForm`, which no longer match the service's naming. The screen needs to load and submit its form through the current service methods so it keeps working alongside the other CRM screens.

Right now EditLegoFormActivity builds its detail call with `getLegoEditForm(formParams)`, passing the base class's params through unchanged. Its submit call adds "bid" from `businessId` and then calls `updateLegoForm`. The auth service is being renamed across the app. Edit screens move to `modify*` names, such as `modifyOrder`, `modifyQuotation` and `modifyContract`. Relation lists for this form type now use `getDefinedRelationDatas`. So the lego edit screen should call `modifyDefinedFields` to load and `modifyDefined` to submit.

I'm keeping this to a rename of the call targets. Param handling stays exactly as it is. The detail form still goes out as-is, and only the submit adds "bid". I'm not adding wrappers or aliases for the old names, since every caller is moving together. I still need to confirm that the service interface declares both new methods with the right return type and endpoints. I also need to make sure no other screen still references the old names. A check should confirm that the detail request carries no "bid" and that the submit request does.